The second daily reminder is sometimes scheduled a day late: it should ring at its own hour and minute on the next occurrence, not a day later. Also, when the game is opened by tapping a reminder, it should know it was launched from a notification.

The scheduling method sets the first reminder by moving a shared `calendar` to `hour1:min1` and then computing `firstTime` for `setRepeating` with `ELAPSED_REALTIME` and `INTERVAL_DAY`. The second reminder then only overwrites `MINUTE` and `HOUR_OF_DAY` on that same calendar. Any date change made for the first alarm carries over, probably a day added when the first time has already passed today. That pushes the second reminder to tomorrow even when its time is still ahead today. The smallest fix is to reset the calendar to `systemTime` before setting `hour2`/`min2`. That way each alarm starts from "now", and I don't need a second Calendar instance. The third alarm's handling probably needs the same check.

For the launch source, `onCreate` should record `isFromNotification` from the launching intent, using 0 when the extra is missing. The notification's content intent must put that extra, and whatever reports it to the game still needs a look. A test should pin down the following. The first two daily alarms fall on day zero at their exact hour and minute. The interval is one day. Opening the activity from the notification's intent records the flag.